When the VIP privileges loader delivers results more than once, for example after a reload, the privilege entries are appended to what the list already shows, so entries pile up as duplicates. Each non-null load result should instead replace the displayed privileges.

In onLoadFinished, a non-null list of IVipStatusPrivilegeRec is walked and each getPrivilege() is passed to privilegesAdapter.addPrivilege. The adapter is never cleared, so a second delivery stacks on top of the first. That is what the current comment says outright: entries are appended to whatever the adapter already holds. A null result adds nothing, and the list is still shown afterwards. I want that null path to stay as it is.

The simplest reset is to build a fresh VipPrivilegesAdapter(this, getActivity()) and hand it to setListAdapter before adding. That avoids relying on a clear method that the adapter may not have; I haven't checked. I'll update the comment to match. Where the adapter is first created elsewhere in the fragment, that code probably becomes redundant but harmless, and it is worth a look. A test should deliver two non-null results and check the list holds only the second set. It should also check that a null result leaves the earlier entries in place.